Keyword search through KeywordsListOpt has three problems. First, switching the device type to OTT with setDevicesType leaves the root column code built for IP devices, so OTT searches look in the wrong columns. Second, when one of the two column settings is missing, the code becomes text like "A|null" instead of falling back to the default. Third, every request asks for page 1 whatever page the caller wants, so paging never moves past the first page. Searches should use the columns for the current device type, fall back to the defaults, and return the page the caller asked for.

Right now setDevicesType only assigns mIntDevicesType. Its own comment admits that initialize() has already run with type 0, so the root column code and the filter channel list stay at their IP values. Inside initialize(), the IP branch joins the ColumnRoot and ColumnVod settings with "|", and the OTT branch does the same with Column_Code_LiveTV and Column_Code_PlayNow. If a lookup returns null, Java string concatenation turns it into the text "null". The later check for mRootColumnCode == null then never fires, so the "00" and "02" defaults can't be reached. In the request builder, iPageNum is logged, but PageNum is always set from the PAGENUM constant.

To fix the type switch, I'll have setDevicesType call initialize() again after storing the type. I could instead move only the column-code logic into its own helper, but initialize() already branches on mIntDevicesType and sets the root column code and the filter channel list. Rerunning it keeps that initialize-time state in one place. I still need to check that initialize() is safe to run twice. It should overwrite its fields rather than append to lists or register anything again. I'm not sure about the filter channel list, so that needs a look before I rely on this.

For the null case, I'll read each setting into a local and build the joined code only when both are non-null. Otherwise mRootColumnCode becomes null and the existing fallback to "00" or "02" applies. If only one setting is missing, we also fall back to the default rather than sending half a code. I'll handle it this way because a code with a "null" slot is never a valid column code. An empty string from a lookup still gets joined as-is, since only null is checked. For PageNum, I'll send String.valueOf(iPageNum). PAGENUM may then be unused, but I'll leave that be, and I'll check that callers pass a page number starting at 1.

Tests should cover several cases. After setDevicesType(1), the root code should be the LiveTV and PlayNow settings joined with "|", or "02" if either is missing. For type 0 with ColumnVod missing, the code should be "00" and must not contain "null". A request built for page 3 should carry PageNum "3" while PageRows stays as before.